The user and config use cases that MainViewModel depends on have had their public call surfaces reworked, and the view model still calls them the old way, so it no longer lines up with them. MainViewModel needs to be brought in line so that loading the user (with or without the cache), changing the password, handling an incoming deep link and refreshing config all keep behaving exactly as they do today. Nothing user-visible should change; the point is to keep the main screen working on the reworked use cases.

Right now MainViewModel loads the user in three places through userUseCase.execute with a CacheUsageFlagParams.Param carrying a cache flag. updateUser passes its useCache argument through, while updatePassword and setScheme always pass true. refreshConfig simply forwards to configUseCase.refreshConfig(). The user use case is now called directly as an invocable taking GetHomeCoverListUseCase.Param from the usecase package, and the config operation is now resetStoredState(). The name of that param type sounds unrelated to users, which is unclear, so I should confirm that its single boolean really is the cache flag before relying on it.

The fix is to change the call sites and leave everything around them alone. The subscribeOn and observeOn choices, the flatMap into passwordUseCase in updatePassword, and the MainViewModelSetScheme1 and MainViewModelSetScheme2 handlers in setScheme stay exactly as they are. I could add a thin execute-style wrapper so the old call form keeps compiling, but that would keep two entry points alive for one operation. Calling the use case the way it is now meant to be called is cleaner, and the CacheUsageFlagParams import goes away with it. For config, I still need to check that resetStoredState does what refreshConfig did. A "reset" might only clear stored state rather than trigger a fetch, and if so, whoever calls refreshConfig on the view model could see different behaviour. Other users of CacheUsageFlagParams or refreshConfig elsewhere in the project probably need the same update.

A test should pin down that updateUser(useCache = false) reaches the user use case with false and the default reaches it with true. It should also check that updatePassword and setScheme both request the cached user, that a failed user load in updatePassword still ends in the error path, and that refreshConfig delegates to resetStoredState exactly once.